The EventBus opt-in hook on the base activity and base fragment is called `userEventBus()`, which reads like a typo and confuses anyone overriding it. Subclasses that want EventBus should override a clearly named `useEventBus()`. Registration and unregistration behaviour must stay exactly as it is now.

Right now AppActivity asks `userEventBus()` after `initImmersionBar()` and registers with `EventBus.getDefault()` when it returns true. In `onDestroy` it asks again and unregisters. AppFragment does the same pairing: it registers in `onCreateView` and unregisters on teardown. The default returns false, and subclasses such as MainActivity and MainFragment override it to return true. The only real problem is the name. "user" should be "use", and since the name is a public overridable hook, every override has to be renamed along with it. I rename rather than add an alias that delegates to the old name. An alias would leave two hooks, and an override of the stale one could silently disable registration.

The risk is a subclass that still overrides `userEventBus()`. Once the base method is gone it no longer overrides anything, so it stops taking effect. With `@Override` present, compilation catches it, but I still need to search all subclasses, including files I'm not editing, for leftovers. The comment saying the value must not change across the lifecycle stays, with the name corrected. A test should check that an opting-in activity is registered after creation and unregistered after destroy.